The emotion page one presenter no longer compiles against the updated widget and event APIs. The feeling selection widget's view model now exposes its stream under a different name, and the click event type has moved into a shared events package. The presenter needs updating so that selecting a feeling still sets the emotion on the input.

Right now `EmotionPageOnePresenter` imports `EditEmotionClickEvent` from the old widget events package. For each `FeelingSelectionWidget` it subscribes to `viewModel.selectionEvents`, casts each emission to `EditEmotionClickEvent.ItemSelected`, looks up `contentList` at that index, lowercases the entry and stores `Emotion.fromRawValue` on `emotionsInput`. The shared widget work around it renames things. The stream is probably now `viewModel.events`, and the event type is now `ItemEvent` in `ui.events`. So both the property access and the import break.

The smallest fix is an aliased import, `ItemEvent as EditEmotionClickEvent`. That leaves the cast and the `onNext` body untouched. It does not mirror the other presenter being moved to the new APIs. Renaming every use would work too, but this keeps the logic easy to compare. I still need to check that `ItemEvent` defines an `ItemSelected` case carrying an `index`. The unchecked cast would throw on any other event type, so it is also worth checking whether `events` can emit more than one kind. A test should select a feeling and assert that `emotionsInput.emotion` matches the lowercased content entry at that index.